The fragments use many different helper names for the same two jobs. The intent trace-propagation check and the sort-option observable go by a different name in each fragment. This makes the code hard to follow and to search. Callers should use one consistent helper and method naming across fragments, so the shared behaviour is easy to recognise. Behaviour must not change.

In P2pBrowserFragment, aG and aq both ask IntentTracing.shouldPropagate whether the intent should carry trace context, and call TracePropagation.propagate only if it says yes. Other fragments do the same kind of gating through IntentTraceCheck, IntentChecks and similar helpers. The sort option is read through mediaHelper.sortOptionData(), and elsewhere through observe(), observeResult() or b(). This fragment should call IntentChecker.shouldPropagate and mediaHelper.observeSortOption(), which matches the names the other fragments are moving to. I am not adding a wrapper or alias, because that would keep two names for one thing.

The calls take the same arguments (the intent and the application context) and should return the same thing. The sortOptionCallback subscription and the double check in aq, which then calls aG, stay exactly as they are. The renamed declarations and any other callers still need a look, so that nothing keeps the old names. A test should confirm that propagate still runs only when the check passes, on both paths, and that the sort-option subscription still delivers updates to the callback.